On the merchant details screen, a logged-in user can open an item they have already collected and see the red star. Tapping the star then sends "collect" again instead of removing the collection. The toggle should start from the real server state, so the first tap does the expected thing.

Right now `flag` in MerchDetailsActivity is initialised to 0 and never looks at the server. When the details arrive, the code only uses `takeOutDetail.getIsCollect()` to pick the toolbar icon, and only when a token exists. So the icon can show red_xing while `flag` still says "not collected". The first tap then sends 1 and gets the state wrong. The fix is to copy `getIsCollect()` into `flag` inside that same logged-in branch, next to the icon choice, so the icon and the state always agree.

I keep the assignment inside the token check. For guests the icon never follows the server, so `flag` stays 0 and matches the default icon. PromotionDetailsActivity and TakeOutDetailsActivity have the same pattern and need the same one-line fix. The field comment needs updating too. A test should load an already-collected item as a logged-in user and check that the first tap sends the un-collect request.